The Robolectric tests each build their own fixture players, chapter results and view lookups. PlayRulesTest has private helpers that save a player and a chapter result. PlayTest and PlayersTest carry their own copies of the same idea, or of a text-finding helper. The copies have drifted apart. Some players get a uuid and others do not, and none gets a gender or a selection date the way the app's new-player screen would set them. I want the test suites to share one way of seeding players and progress, so fixtures look like real app data and stay consistent across tests.

PlayRulesTest currently saves fixtures through two private methods at the bottom of the class. The first is savePlayer(int), which creates an empty Player, sets the name to "Player " plus the number, sets the number, and saves it against the test context. The second is save(Player, book, chapter, score, stars), which fills a ChapterStats with the owner's id, book, chapter, score and star count, saves it and returns it. PlayTest does something similar inline, with a hand-built player named "Ada" that has uuid "ada" and a private saveStats that seems tied to its own player. PlayersTest and PlayTest also each carry private view-walking helpers. So the same fixture logic lives in several places, and it differs in small ways: PlayRulesTest's players never get a uuid, a gender or a selected date.

AppDriver is already the shared test helper that walks the app's screens, so it is the natural home for this. I'm putting savePlayer(name, male, number) and saveStats(player, book, chapter, score, stars) there. The player helper fills in everything NewPlayerActivity would, including a random UUID and the current date. Both helpers save through RuntimeEnvironment.getApplication(). That should be the same application the tests' context refers to, which probably comes from the same place, but it's worth a quick check that PlayRulesTest's context and the helper write to the same database.

One alternative is to give PlayRulesTest a base class, but the other suites already lean on static AppDriver calls, so static helpers fit better. In PlayRulesTest, setUp now calls AppDriver.savePlayer("Player 0", false, 0). Every save call becomes AppDriver.saveStats with the player passed explicitly. The second-player case in the unlock test becomes AppDriver.savePlayer("Player 1", false, 1), nested inside the saveStats call. The two private helpers go away. The chapter(book, number) helper stays, because it is specific to this class's reader.

Edge cases: saveStats still returns the saved ChapterStats, which matters because the star-ranking test collects the last chapter's stats into a list. The player id is still cast to int for setPlayerFk, matching the old behaviour. Players now get random UUIDs instead of none or fixed ones. Nothing in these rules tests compares uuids, but PlayTest's old "ada" uuid goes away too, so any assertion there that relied on it needs a look. The gender flag passed is false, which should not affect unlock or result rules.

There are no new assertions. The existing tests should pass unchanged against the shared helpers. They pin down that a second player's progress does not unlock chapters for the first. They also pin down the lock boundaries after chapters 1–2 and 3–8, and how ResultAction resolves before and after a saved result. If any of those shift, the new helper is saving something differently from the old one.